Dictation and saving in the note editor fail quietly. When the recognizer times out on silence, the mic still looks on but has stopped listening. When any other recognizer error occurs, such as a network failure, the mic also stays shown as on. If writing the note file fails, the editor carries on as if the note was saved and lists it. The ad meant to show when the first new note is created never appears, and the recognizers are never released when the screen closes. Each of these should behave honestly and predictably.

Both recognizer listeners' onError restart listening only for ERROR_NO_MATCH while the matching mic flag is set. For every other code they do nothing. ERROR_SPEECH_TIMEOUT is the error a silent speaker most often produces, so the session ends, isMic1Active or isMic2Active stays true, and the button keeps its active look over a dead recognizer. Errors such as ERROR_NETWORK end dictation with the same stale state. I will treat SPEECH_TIMEOUT like NO_MATCH: stopListening, then reactivate or reactivate2. Any other error while the mic is active goes to micOff with the mic's number, so the flag and the tint agree with reality. I'm choosing not to restart on every error. A real failure like no network would just loop every 500 ms without any sign to the user.

The save case ignores the result of fo.writeEFile and goes straight on to read the modified date, take the spinner value and store the note. writeEFile swallows its exceptions and returns void, so the caller cannot know the write failed. It also leaks the stream when write throws. I'll make it return a boolean inside try-with-resources, and give readFileE the same resource handling. On false, the save case shows a toast reading the title followed by " not saved" and breaks before the bookkeeping. The note then stays unsaved and is not listed, and since the saved status is probably only set later in that case, leaving by Back should still ask about exiting. Other callers of writeEFile still need a look, though ignoring a boolean compiles fine.

The new-note ad checks !btSave.isEnabled() after btSave.setEnabled(true) has already run, so the condition can never be true. I'll capture whether Save was disabled before enabling it, since that is what marks the editor as having held no note yet, and show the ad on that captured value when intAd.isLoaded(). Moving the setEnabled call would also work, but a named local makes the intent clearer and keeps the order of the UI updates as it is.

Neither mSpeechRecognizer nor mSpeechRecognizer2 is destroyed, so every activity teardown leaves two service connections behind. An onDestroy that destroys both and then calls super fixes this. onCreate builds fresh ones, so rotation is covered, and I am assuming both fields are always created there.

The tests should check that triggering ERROR_SPEECH_TIMEOUT on an active mic restarts within 500 ms, just as NO_MATCH does. They should check that ERROR_NETWORK does not restart and leaves the mic tinted darker_gray. For saving, deleting the note file and its directory before tapping Save should produce the "not saved" toast, and pressing Back afterwards should still show the EXIT dialog.